The shared helper class in app.analytics2 is called CacheStore, but it caches nothing. Its only job is to be the receiver for formatting prices in pounds in the prize-stat steps. The name misleads anyone reading the view models and steps, and PrizesViewModel also imports it under a different alias. Rename it so the name says what it does.

Today CacheStore is an empty class. Koin registers it as a singleton with no dependencies. Its KDoc says the prize-stat steps use it to format prices through StatsStepBase's formatPounds extension, which formats an amount with a pound sign and locale-based grouping. Nothing about it relates to caching. PrizesViewModel makes things worse by importing it as PitesteUseCase, so one type has two misleading names. I am renaming the class to PriceFormatter, in a file moved to match. I am not folding formatPounds into the class itself, because that would change behaviour and call sites beyond a simple rename.

Every reference has to move with it. That covers the StatsStepBase constructor and the receiver of the formatPounds extension, PrizeSpecStep, PrizeStatsStep, WatchStatsStep and CompetitionPrizesUseCase. It also covers the view models, AppInitializer, WebViewModel, the KDoc and the Koin bean definition, which needs PriceFormatter::class. In PrizesViewModel I drop the alias and import the type directly, keeping the pitesteUseCase property name. A Koin module check should confirm the singleton still resolves for each injected constructor. A quick test of formatPounds should pin down the null-to-empty behaviour.